The feed and native-express ad paths in the Gromore adapter are still wired to the loaders, params and callback types in `ad.sdk.mediation.impl.express` and `ad.sdk.mediation.impl.feed`. The rest of the app loads feed ads through the feed-list loader in `app.ad.feed.list` and the play-again loader in `ad.reward.playagain`. Both paths should run on those loaders, with the shared `AdParams` type and matching callback adapters. That way there is one feed ad stack to maintain. Behaviour must not change: the duplicate-load guard, the size defaults and the callback forwarding all stay as they are.

Today the feed method builds a `FeedAdCallbackAdapter` around the caller's `AdStateListener`. It constructs an `AdParams` with null width and height, then creates a `FeedAdLoader` whose `holder` is a `FeedAdLoadListener`. If `loadState` is not 1, it builds an `AdSlot` from the loader's `codeId`. Width falls back to the screen width, and the height sent is 0 when none is given. It then stores a `FeedAdLoadCallback` on `loadCallback`, sets the state to 1 and calls `loadFeedAd`. The express method does the same with `ExpressAdParams`, `ExpressAdLoader` and `NativeAdListener`. Its default height is 120dp, computed from the display density.

The problem is that both methods depend on the mediation impl package. The app already has equivalent loaders elsewhere: `app.ad.feed.list.FeedAdLoader` with `NativeExpressAdListener`, and `ad.reward.playagain.FeedAdLoader` with `FeedAdLoadHandler` and `FeedAdListener`. I want the adapter to use those. The play-again loader currently takes a `PlayAgainController?` as its config, so it cannot accept the width and height the adapter passes. Its constructor parameter has to become `AdParams?` so that both paths share one params type. The handler's listener type also has to become `NativeAdCallback`, so the adapter's own callback adapter can plug in.

For the express path I import the play-again classes under their old local names: `ExpressAdLoadCallback`, `ExpressAdLoadListener` and `ExpressAdLoader`. This keeps the method body almost unchanged and the edit small. The alternative is renaming every use in the method to `FeedAdLoader`. That would clash with the feed-list `FeedAdLoader` imported in the same file, so it would need a fully qualified name somewhere anyway. The aliases avoid that clash without touching the feed path's names.

Several member names differ on the new classes, and each access has to follow. The feed-list loader exposes the slot id as `mediaId` and keeps the in-flight callback in `listener6`. That name is unclear, but it is the field the loader uses for this. The play-again loader uses `mMediaId`, `config`, `callback` for the load handler and `feedAdListener` for the SDK callback. The callback adapters also change: `FeedCallbackAdapter` wraps the listener for feed, and `NativeFeedCallbackAdapter` wraps it for express.

The ordering must survive the move. In both methods the callback is assigned to the loader before `loadFeedAd`. On the express side, `loadState` is set to 1 before the call, so a synchronous callback already sees the loading state. The `loadState != 1` guard, the width fallback, the 0 height for feed and the 120dp default for express stay as they are. I still need to check whether anything else constructs the play-again `FeedAdLoader` with a `PlayAgainController`. I also need to check how the handler now forwards click, display and dismiss events to `NativeAdCallback`, so the events reach the right methods. The feed-list loader's log tag helper also needs a look while I am in there.

A test should pin down several behaviours. A second call while `loadState` is 1 must not issue another request. The slot must carry the loader's media id. Width must fall back to the screen width. For express, height must default to 120dp scaled by density. The loader's callback field must be set, and the state must be 1, by the time `loadFeedAd` runs. Finally, a load failure must reach the caller's `AdStateListener` through the new adapters.